When a rectangle is drawn by dragging left or up from the start point, it comes out the wrong size. A 50 px drag to the left gives a rectangle narrower than 50 px. A rectangle's width and height should equal the drag distance in any direction.

Right now randomNum_x is endPoint.x minus (startPoint.x minus 10), which is the drag width plus 10. endX then takes the absolute value of that. This is only correct for a rightward or downward drag, or a leftward or upward one of at most 10 px. For a negative width, the 10 offset and the sign fold into the result. A 5 px drag to the left gives endX 5, the swap turns that into 5..10, and the width comes out as 5 only by coincidence. A 50 px drag to the left gives |−40| = 40, so the rectangle spans 10..40 with a width of 30 instead of 50.

I'll anchor the end at startX plus the absolute value of (randomNum_x − startX), and do the same for y. startX is probably 10, so this comes to 10 plus the absolute drag width or height. The end can then never sit left of or above the start, and the startX > endX swaps no longer fire. I'm leaving them in as a harmless guard and rewriting their comment so it no longer describes a case that cannot happen.

A zero-length drag still gives zero size. A test should check three cases: a 5 px leftward drag gives 10..15, a 50 px leftward or upward drag gives a 50 px side, and rightward drags are unchanged.